In the album settings screen, the "view all members" button launches the member picker with a bare literal 100. The screen's result handling relies on that matching requestCode_selectMember_page. A comment is the only thing keeping the two in sync. The request code should come from one named source so the two cannot drift apart. The big-image screen has the same issue.

AlbumSetActivity declares requestCode_selectMember_page as 100. Its click handler for activity_albumset_allMemberBtn stashes mData in DataHolder under "selectMembers", then calls SelectMemberActivity.jump(this, 1, 100) with a hard-coded number. A Javadoc on the constant explains that the literal happens to equal it, so an OK result reloads the member list. That works today. Still, anyone changing the constant would silently break the reload, and the comment is a patch over the duplication, not a fix for it.

The straightforward fix is to pass requestCode_selectMember_page to jump and delete the explanatory comment, since it becomes redundant. Renumbering or adding a separate constant would not help, because the result handler probably already checks this constant. TeamBigImgActivity has the same pattern: it passes 100 to startActivityForResult alongside a comment saying it equals request_bigimg_page, so I'll switch that to the constant too. Behaviour shouldn't change. A test should confirm that tapping the button and returning OK still triggers the member reload.